When someone who is not a member of a classroom opens its discussion, the chat screen gives no feedback. The server's refusal is dropped, so the screen just sits with a disabled send button and no explanation. The server's error message should appear to the user as a toast. The chat screen's message list, input field and send button also need stable identities so automated tests can find them.

In AbstractIMChatActivity the layout is built in code. A ListView, an EditText and a Button are created without ids, so a Robolectric test cannot reach them through findViewById. When the conversation is being set up, the callback's success path calls startChat(convNo) once a conversation number comes back. It has no override for failure, so a rejection such as a non-member trying to join a classroom discussion probably falls through to a default that does nothing. Because startChat never runs, mSendView stays disabled. That part is right, but the user never learns why. I will override onError(ErrorResult.Error) in that callback and show error.message with ToastUtils.showShort. This passes on whatever the server says rather than making up a client-side string, and the server already knows the reason for the refusal. The send button needs no extra handling, because it starts disabled and only a successful start enables it.

For testability I will give the list, the input and the send button ids. These need declaring in an ids resource, probably alongside the other core resources, and ErrorResult has to be imported. A test should open a classroom chat as an outsider and assert two things: the toast carries the server's message, and the send button is still disabled. After the user is added as a member, a message sent from the screen should reach a peer. A second test should cover a one-to-one chat whose history is still there when the screen is reopened.